The basketball speculate fragment, like several other screens, talks to EventBus through single-letter names: it imports `c`, `j` and `o` from the eventbus package, calls `c.a().b(this)`, `c.a().d(...)`, and annotates handlers with `@j(a = o.MAIN)`. These are not the library's public API. Against the real EventBus artifact they probably do not resolve, and they are unreadable either way. The fragment should register, post, subscribe and unregister through EventBus's documented API. Its behaviour, including main-thread delivery and the single-registration guard, should stay as it is.

Right now the fragment registers itself in onCreateView only when `c.a().b(this)` is false, then calls `c.a().a(this)`. In onDestroy it calls `c.a().c(this)`. When the selection changes it posts a `Slot` if items are selected and an `Anchor` when none are, through `c.a().d(...)`. Three handlers, onConfirmClearEvent, onRefreshEvent and onLoginEvent, carry `@j(a = o.MAIN)`. From how they are used, `c` acts as the bus singleton, `b` as the registration check, `a` as register, `c` as unregister and `d` as post. `j` is the subscribe annotation and `o` the thread-mode enum. The meaning of these names is unclear from their form alone, and they probably fail to compile against the published library.

The fix is to use the named API: `EventBus.getDefault()` with `isRegistered`, `register`, `post` and `unregister`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. This is a one-for-one rename. It keeps the isRegistered guard, so a second onCreateView on the same instance still does not register twice. Unregistering stays in onDestroy, before the timer is cancelled, and delivery stays on MAIN. I am not moving registration to onStart/onStop or changing the event classes, because that would change lifecycle behaviour beyond the goal. The same mapping applies to the sibling fragments that change alongside this one, where `com.a.a.f` becomes Gson with `fromJson`. Other call sites across the project still need checking so nothing is left on the old names.

A test should confirm three things. First, the fragment receives `Sentinel`, `Token` and `Spacer` events on the main thread. Second, selecting and clearing items posts `Slot` and `Anchor` respectively. Third, after onDestroy the fragment no longer receives events, and repeated onCreateView calls never cause a duplicate-registration error.